When the alarm monitoring of a meter is changed in the add-alarm-to-monitor wizard and the new setting cannot be stored, for example because the chosen file action's key is longer than the monitor's action can hold, the user should get the message "The alarm monitoring could not be saved.", the wizard should still close, and the meter should keep the monitoring it had before. Nothing checks this today, so a failed save could silently wipe a meter's alarm setting or leave the wizard hanging. I want a test that pins this behaviour down.

The alarm monitoring tests already cover saving and reloading monitor items, such as the file action whose subject becomes "New". They also have a helper that picks an alarm for a line. None of them covers a save that fails. A meter's monitoring is written through `SingletonIAlarmMonitorMngr.saveSettingForMeter` and read back with `loadSettingForMeter`. If a replacement write fails partway, the meter could end up with no setting, or with half of one. This is the outcome I want the test to rule out.

The most realistic way to produce an unstorable setting is the one a user would actually hit. A file action's key is derived from the name given in the alarm monitor types wizard: "file_" plus the name with its spaces and punctuation dropped. So a long enough name yields a key that does not fit the monitor's action field. I could build a long string and call `saveSettingForMeter` directly. That would skip the wizard path, and the wizard's error handling is exactly what matters here. So the test drives both wizards through `WizardBehindGate.register`. First it creates the long-named file type via "configAlarmMonitorTypes", setting its name and a temporary file name before applying. Then it opens "addAlarmToMonitor" on meter AL-3 and sets the action model to the derived key.

The first step needs a known prior state. I create meter AL-3 and save a setting with `alarm_action` "file_Leaklog" directly through the manager, asserting that the save succeeds. The final check is then concrete: after the refused save, loading AL-3's setting must still give "file_Leaklog". I guard against a null result, so a wiped setting fails the assertion instead of throwing.

Several points in the flow could hang. The error dialog is modal, so the test has to answer it with "OK". It checks at the same moment that the returned text contains "The alarm monitoring could not be saved." After that the wizard thread is joined with a bounded wait, and I assert that it is no longer alive, so a wizard that stays open after the error fails clearly. The whole test carries a generous timeout because it opens two wizards in a row.

The key string I hand to the action model must match exactly what the types wizard derives from the long name. Otherwise the discrete model would reject the value, or would point at something other than the new type. I probably want to check that the derivation only strips spaces, commas and similar characters, so the string I write is right. No production code needs to change for this. The test pins three things: the message is shown, the wizard closes, and the previous monitoring is kept.